In InitiatePairingRequest, the field holding the NFC data string is named NfcData. That breaks the lower-camel-case convention the class's other fields follow (instance, clientId, supportedTypes), and it reads like a type rather than a field. Rename it to follow the convention, with no change in behaviour.

The class keeps the NFC payload in a private field named NfcData. The constructor assigns it, the parcelable builder passes it as the second positional argument to SeatPairingRequestParcelable, and getNfcData returns it. The other fields nearby, instance, clientId and supportedTypes, are lower camel case. The capitalised name is probably just an inconsistency that style checks would flag, and it makes the constructor assignment look different from its neighbours.

I'm renaming the field to nfcData and updating its three uses. The field is private, so nothing outside the class can reference it. The accessor getNfcData keeps its name, so callers are unaffected. I don't add "this." to the constructor assignment: the parameter is nfcDataString, so there is no shadowing. The argument order in the parcelable call and the empty-string placeholders stay exactly as they are. There is no behaviour to test beyond the existing check that getNfcData returns the string given to the constructor and that the parcelable carries it in the second position.